In the exit ad view, the click handler attached to each ad item reads its ad entry through a captured loop copy named `a`. That name tells a reader nothing. The handler uses it many times to look up the skip type, report value, URL, package name, title, apk info, action and mid, so it is hard to tell at a glance that every one of these lookups refers to the clicked item's position. Please give this variable a clearer name. Click behaviour, reporting and intent building must stay exactly the same.

The view loops over `item`. For each position `i` it copies `i` into a final local called `a`, then sets an anonymous `View.OnClickListener` on `item.get(i).getView()`. Inside `onClick`, every lookup goes through `anfo.mediaInfoList.get(a)`. That covers the skip type check, the `reportManager.report` call, the URL loaded into the web dialog for type "2", the package name, URL, name and apk info for type "3", the action check that decides `intent.setAction`, and the mid passed with `putExtra` when the split value is "?".

The copy has to exist. The anonymous class can only capture a final or effectively final local, and `i` is the mutable loop counter. The only problem is the name. A single letter named `a`, sitting next to `anfo`, reads like an abbreviation for something rather than a position. I want a name that says "the index of the item this listener belongs to."

I'll rename it to `index`. That matches the `i` it copies and makes `mediaInfoList.get(index)` read naturally. I considered `position` and also considered pulling the media info object out once before the listener. Hoisting the entry would change when `get` is called, from click time to setup time. If the list were changed between the two, behaviour could differ, and that is more than this job asks for. I also checked that `index` doesn't shadow anything: the handler declares `utype`, `pkgname`, `url`, `apkName`, `title`, `apkinfo`, `start`, `end`, `intent` and `split`, and none of them is named `index`.

Every use of `a` in the handler has to change together. Missing one would either fail to compile, which is fine, or, if some other `a` happens to be in scope, quietly point at the wrong thing. So I'll replace each occurrence inside the listener and leave the rest alone. The `Lg.e("i="+i)` log, the `substring(0, 2)` on `anfo.id`, the `"http://"` prefix and the `substring(8, 24)` on the MD5 all stay as they are.

Since this is a pure rename, no behaviour should change. A check would build the view with two or more media entries, click each item, and confirm that the report value, the loaded URL or launched package, and the extras all come from the entry at that item's own position, not from the last one in the loop. That pins down the capture semantics the rename must keep.